The detail-screen binding classes, including the VOD menu binding, look up their variable ids and view ids through the hand-maintained BindingVariableIds and ViewIds classes. These tables are kept separately from the generated data-binding BR class and the app's R class, so they can drift out of sync. When that happens, setVariable or the view-index mapping silently fails to match. The bindings should take variable and view ids from the real generated BR and R classes, so the ids always agree with the layouts.

Right now VODMenuBinding fills its viewIdsByIndex SparseIntArray from ViewIds.labelView, ViewIds.switchButton and ViewIds.valueView, mapped to indices 3, 4 and 5. Its setVariable compares against BindingVariableIds.viewModel and BindingVariableIds.listener. The listener setter calls notifyPropertyChanged(BindingVariableIds.listener). These constants are integers with no tie to the layouts. If any of them differs from the generated id, one of two things goes wrong. Either the view lookup misses, or setVariable returns false and the caller's variable is quietly dropped.

The fix is to import app.detail.BR and com.drabevel.phone.R and use BR.viewModel, BR.listener and R.id.* in place of the custom constants. Another option is to keep the wrapper classes and make them delegate to BR and R. That still leaves an extra layer someone has to update by hand, so using the generated classes directly is simpler. The index values 3, 4 and 5 and the dirtyFlags bit 0x2L stay the same. Only the source of the ids changes.

The sibling bindings need the same swap. These are EpisodeListPopBinding, SeriesDetailBinding (including its BR.all checks in the onChange handlers), PlayerTipsBinding and MediaBinding, which uses BR.presenter. Otherwise the module is left with a mix of both schemes. Once no callers remain, the old ids classes can probably be deleted, but that needs a check across the project. A test should confirm two things: that setVariable with BR.viewModel and BR.listener returns true and stores the value, and that the three views resolve through their R.id entries.